The redirection config component does not satisfy its own contract. The interface promises a config that is always present, but loading can fail or time out and leave nothing. The config should be exposed as a property that may be empty, so callers handle the missing case honestly instead of relying on a guarantee that does not hold.

Right now the implementation keeps a `@Volatile` private var named `redirectionConfig`, fills it from `fetchRedirectionConfig()` inside `withTimeoutOrNull`, and sets `isLoadingFinished` whether or not loading worked. It exposes the value through a `getRedirectionConfig()` function that returns a nullable type. The interface instead declares a non-null `val redirectionConfig`. Those two do not match. A non-null default would be dishonest, because a timeout or failed fetch really does leave no config. So I am making the interface property nullable and implementing it as an overriding property with a getter.

The private field's name would clash with that property, so I am renaming it to `loadedConfig` and keeping `@Volatile`. That way the write from the app-scope coroutine stays visible to readers on other threads. Related types need to become nullable too: the use case's output and the provider's `tryGetRedirectionConfig`. Any callers of `getRedirectionConfig()` probably still need to move to the property and handle null. Tests should pin down two cases. After a timeout or failed fetch, `redirectionConfig` is null and `waitForLoadingFinished` still returns. After a successful fetch, the property returns the loaded data.